The player-state handling in ActivityOnlineRadio switches on bare integers (2, 3, 4), with comments saying what each one means. This is hard to read and easy to get wrong. The cases should name the player states they mean, and behaviour should stay exactly as it is.

Right now the onPlayerStateChanged override in ActivityOnlineRadio matches playbackState against the literals 3, 2 and 4. Comments label them ready, buffering and ended. Ready hides the progressLoading bar, buffering shows it, and ended calls ActivityLauncher.showMessage with "Streaming is ended". Any other state leaves the bar as it is. The comments are the only record of what the numbers mean, so a typo or a reordering would go unnoticed. I'll replace each literal with the matching Player constant: STATE_READY, STATE_BUFFERING and STATE_ENDED. That makes the comments unnecessary. It is the same move the related cleanup makes elsewhere, where SDK_INT < 24 becomes Build.VERSION_CODES.N.

The branch bodies stay exactly as they are, including the ended case not resetting the play/pause icon. Player needs to be imported if it isn't already, which I still need to check. Otherwise the constants must equal the old literals. A test should feed the listener each state and confirm the bar is hidden for ready, shown for buffering, and that ended shows the message. It should also confirm that idle changes nothing.